The BLE notification and write callbacks in the presenters use throwaway local names such as `hex1`, `bs`, `string` and `i`. These make the logging and the send-next-frame logic hard to read and easy to misread. Give them names that say what they hold, with no change in behaviour, so the Modbus reply handling stays easy to follow and maintain.

In `FlowCalPresenter.onCharacteristicChanged` the incoming bytes are hex-encoded into `hex1`, and that value is only logged. In the `type==2` branch, `ReadWriteUilt.getbytes(modbusCommand)` goes into `bs`, which guards the size check before `SendCmdUnit.write` is called. I am renaming these to `hex` and `bytes`. Nothing else in the method uses them, so logging output and control flow stay identical. The write call itself still calls `getbytes` a second time instead of passing the local. I am leaving that alone so the change stays a pure rename and I don't risk a behavioural difference if `getbytes` has side effects on the queue. That needs a look before anyone touches it.

The same naming applies in the sibling presenters for consistency: `FlowerPotPresenter` (same `hex1`/`bs` pattern), `SendCmdUnit`'s write-success log and `SetPresenter`'s `string`, which become `hex`. In `ManualPresenter.setManual`, the parameter `i` becomes `state`, along with its comment. There is nothing new to test; a build and a quick check that the log messages still print the hex payload is enough.